When the server ends or refuses a session (user not logged in, token expired, account frozen), the app only shows a toast such as "用户未登录". The user stays on the current screen and keeps a stale local login state. Wanted: in any of these cases, the app logs the user out locally, records why, and opens the login screen from wherever they are. This way a dead session always leads straight back to signing in.

HttpUtil already posts an ExitState on the EventBus when a response says the session is over, and that event carries an exit type. Nothing in the app seems to listen for it, so the event is dropped. The application object is the right listener. It lives for the whole process, it is independent of whichever activity is in front, and it is created before any request fires. So I register MyApplication with the default EventBus at the end of onCreate, after ARouter.init. A main-thread subscriber then calls LoginManager.logout with the exit type as the reason and starts NewLoginActivity. Because the context is the application and not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The alternative is subscribing in a base activity, but that risks several handlers firing, or none when no activity is registered.

One catch is that the default EventBus is process-wide, while tests create a new application each time. Without care, old application instances stay registered and each handles the event again. HostApp therefore needs to unregister the previous instance before calling super.onCreate. The store test for following a store while logged out should now expect NewLoginActivity to open after the toast. It should also still check that the button reads "关注" and that the server recorded no follow.